When the share dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with its title, text, link and image empty. Sharing from it then sends nothing useful. The dialog should keep the content it was opened with across recreation.

Today ShareDialog's onCreate only calls super and sets the dialog_share layout. The share fields mTitle, mText, mUrl and mImgUrl are probably filled by whoever builds the dialog before it is shown. A recreated instance never receives those values, so they stay null. The fix is to write the four strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That sits in onCreate, which the dialog already overrides, and in onSaveInstanceState, which it does not yet override. Passing everything through constructor arguments instead would mean touching every caller, and it would still not cover the restore path.

Edge cases: a field that was null is saved as null and read back as null, which gives the same state as before. The keys only need to be consistent inside this class. I should check that the views are bound from these fields after onCreate has run, and that any listener or callback the caller set is not expected to survive recreation, since it is not saved. A test should rotate or recreate the dialog and assert that all four fields come back with the same values.